On devices without the Play Store app, tapping any "rate", "update" or "view app" link crashes the app, because the store page can only be opened in the store app. These links should still work there by opening the page in a browser. Separately, the one-time migration of saved sticker data to a file should not leave the file handle open if writing fails.

The MainActivity helper that opens an app's store page builds an ACTION_VIEW intent for the Play Store details URL and pins it to com.android.vending with setPackage. Then it calls startActivity directly. If that package is missing or disabled, nothing can resolve the pinned intent and startActivity throws ActivityNotFoundException, which crashes the app. The same pattern appears in MyGoodApp, FragmentCustomAd's rateApp and SplashActivity. I'll fix every one of those the same way, and the remaining callers that aren't in front of me probably need checking too. I'd rather catch the exception and retry with the same intent after setPackage(null) than query resolveActivity first. The catch is simpler and doesn't depend on package-visibility rules. The URL is https, so a browser can handle it. If no browser exists either, the retry still throws. That is rare, and I'm leaving it alone. FragmentCustomAd's doc comment currently says startActivity throws, so it needs rewording.

While I'm in MainActivity, the migration blocks write the preference JSON with a BufferedWriter and close it only after output.write. If the write throws, close is skipped and the writer leaks. Try-with-resources closes it on every path. The preference is still cleared only after the write succeeds, so a failed write keeps the data for the next launch. Tests should pin down that a device without com.android.vending falls back to an unpinned intent, and that a write failure leaves the preference intact.